The SD-card format query in DvrManger logs itself as "getDVRSDWaring", so its log lines look like calls to the SD warning query. Anyone reading DVR logs gets misled about which call ran and what it returned. The format query's messages should carry its own name.

getDVRSDFormat writes four LogUtils.d messages under LogConfig.LOG_TAG: on entry, when mIDvrClientProxy is null (just before it returns -255), when the proxy call throws, and at the end with "End ret = " and the result. All four currently say "getDVRSDWaring", which is probably left over from copying the SD warning method. The call to mIDvrClientProxy.getDVRSDFormat(), the -255 return for a missing service and the default of -1 are all correct. Only the text is wrong, so grepping logs for the format path finds nothing, and its output gets mistaken for the warning query.

I'm only renaming the string in those four messages and leaving the TAG prefix, the wording pattern and the control flow alone, so behaviour stays the same. The other getters in the class follow the same copied template and probably still need a look for the same mismatch. A unit test is hardly worth it. At most I'd check that a null proxy returns -255 and logs a message naming getDVRSDFormat.